The strip detail screen's analytics are wrong. When cards are only bound or scrolled into view, the vertical strip and banner adapters report them as clicks, so every shown card inflates the click count and no impression is recorded. Binding a card should count as an impression, and a click should be reported only when the user actually taps a card. The strip detail test should check this: scrolling through "From the archive" must record impressions and no clicks before anything is tapped.

Today both VerticalStripAdapter and BannerAdapter call trackStripClick from the bind path. The vertical adapter goes through an extension that passes the strip kind through as `variant` and sends it as the source. The banner adapter has a comment noting that this runs on every bind and repeats when a row is rebound after scrolling. So every rebind is reported as a click. The fix is to call trackStripItemImpression in those places with the same position, placement and filter arguments. The vertical adapter keeps "vertical" as the `source`. Once that call site is gone, the variant-taking trackStripClick extension and its import have no users, and I can drop them. The real click path is the listener set on the card root, and it stays as it is.

For the test, I don't want to stub out the tracker entirely, because the rest of the app still needs a working one. Instead I take the real AnalyticsTracker2 from Koin and wrap it in a java.lang.reflect.Proxy. The proxy records each method name and forwards the call to the real instance. `args` can be null for no-argument methods, so I fall back to an empty array. I load it with loadKoinModules before tapping "See all", so that the strip detail adapters resolve the proxy when their lazy tracker is first read.

After scrolling to "Archive Reel 24" and before the tap, the test should assert that "trackStripItemImpression" is in the recorded names and "trackStripClick" is not. The ordering matters: the later tap could legitimately produce a click, so the assertion has to come first.